The delivery-fee check in OrderProductModel compares goodsName against the hard-coded literal "配送费". The same magic strings for special order lines are scattered across several model classes. We want this check to use a single shared product-name definition, so the classes cannot drift apart and the name can be changed in one place.

Right now isExpressPrice() returns true when goodsName is non-empty and equals the literal "配送费". Another order model has the same literal, along with detailType literals such as "CUS_MINCOST" and "CUS_DEPOSIT". If someone updates one copy and misses another, fee lines will be classified differently depending on which model handles them. I'm moving these values into a shared ProductConst class in the constants package, next to DataConstants. In this file that means importing it and comparing against ProductConst.PRODUCT_EXPRESS_NAME. The other OrderProductModel and MealOrderProductModel get the same treatment for their detailType checks.

Behaviour should not change. The TextUtils.isEmpty guard stays, and the comparison still calls equals on goodsName. The one risk is the constant's value: ProductConst.PRODUCT_EXPRESS_NAME needs a look to confirm it is exactly "配送费", with no stray whitespace or a localized variant. A small test should check that isExpressPrice() is true for goodsName "配送费", false for null or empty, and false for other names.